The camera screen's view model no longer builds against the classes it depends on. The effect handler, track data, audio player, metadata reader, session helper, size and bitrate helpers, session cache and the music playback settings it uses have all changed their names and signatures. The view model still calls the old ones, and the dependency wiring still passes it the wrong playback-settings type. Bring the view model back in line with those collaborators. Recording, music playback, background effects, analytics keys and storage-time estimates must behave as before, so the camera module compiles and ships again.

Right now CameraViewModel is written against an older surface of its collaborators. It reads the mask and background state through getMaskApplied and getBackgroundEvent, applies and removes effects through applyColorEffect, addArEffect, removeColorEffect and removeArEffect, and builds background selections as BackgroundSelection values through mapArEffectAction. It treats the music playback settings as a SoundKind. The handler now exposes getChangedState, getCheckedState, getEffectsAvailable, hasChanges, checkableEffects and the toggle, set and reset calls. TrackData now offers isRemote, url, durationMs and fromMs. MusicPlaybackParams is a separate interface with isRepeat. So the cause is drift: the view model's calls point at names that are gone.

Most of this is a one-to-one rename, and I follow the current APIs rather than add adapters in the collaborators. Where a type moved but the view model uses it under its old local name, I import it under an alias: SoundKind as TrackFilter, TrimmerParams as TrimParams, CacheRegistry as SessionCache, and scaleFor as toPipVolume. That keeps the body unchanged and keeps the edit small. The constructor parameter musicPlaybackParams becomes MusicPlaybackParams, and the Koin definition has to request MusicPlaybackParams::class to match.

A few spots change meaning and need care. For background selection I drop the separate BackgroundSelection type and return BackgroundSource directly: BackgroundFile with the checked resource, or EmptyBackground. onResume and onPause then take that value in place of mapArEffectAction. Pip audio detection now opens the reader with MediaMetadataReader.open, and I wrap it in use so the reader is closed after reading hasAudio. The old call had no such scope. Remote tracks have no playStream any more, so I set the source from url.toUri() and call setAutoPlay with repeat false and the computed position. Local tracks keep repeat through setAutoPlay(repeat, position). Loading a track becomes setSource. removeColorEffect and removeArEffect now call resetToDefault and resetEffect, which take no argument, so the passed effect is ignored. I should check that this matches what the UI expects when more than one effect is checked.

Saving the recording changes shape. saveSession wants the video uri, the analytics effect list, a pip flag, a RecordingType, whether audio was captured and the audio uri. I compute buildAnalyticsParams and the type on the calling thread before launching on io. That way effectsLive and the handler state are read where they are read today. The type is PIP when pipVideoUri is non-null, otherwise CAMERA. Inside buildAnalyticsParams, the EffectKeys helpers become maskKey, colorKey, speedKey and timerKey. The mask name now comes from effectInfo.url, and the colour effect from selectedEffect.uri, gated by isSelectionChanged.

Other renames: getVideoSize reads mediaResolutionProvider.recordResolution and calls resolveSize. The storage estimate divides by RecordingParams.computeBitrateWithAudio in place of VideoBitrate.calculate, with the 0.8 margin and the floor unchanged, and I keep the comment's arithmetic consistent. The pip player's volume becomes the playbackVolume property. The cache clear call becomes clearAll. OnEffectActivatedCoroutine uses doOnActivate and still calls the player only for a non-empty list.

Tests should pin down several things. getBackgroundSelection gives EmptyBackground for non-background providers and when nothing is selected. A remote track is set up with repeat false and the computed position, while a local track keeps the repeat flag. The track position wraps only once at least one full track length is recorded, starting from fromMs. The analytics list always ends with the speed and timer keys. saveSession receives PIP exactly when a pip video is set. The available-time figure follows the new bitrate call.